The harness that starts the app under Robolectric and pumps the main looper stops the whole run when the SDK code it is driving tries to end the process. That exit is already intercepted, but the interception escapes the looper pump and aborts the run. I want the run to log that a process end was caught and keep looping. The canned role payload also lacks a balance value, which the role-reporting path probably expects.

Right now `loop(ms)` idles the shadow main looper over and over until the deadline passes, sleeping 10 ms between passes. When a posted task on the main looper tries to terminate the process, the `NoExit` mechanism turns that into a `NoExit.Trapped` exception. Nothing in `loop` catches it, so it comes out of `idle()` and tears down the harness before the later steps can run. I'll put the try/catch around the single `idle()` call rather than around the whole loop. That way one trapped exit is logged with its message ("process end trapped: ...") and the loop carries on until the deadline, still pausing between passes. Catching it higher up would throw away the rest of the timed window. I'm only catching `NoExit.Trapped`. Any other exception still propagates, so real failures stay visible. If a later `idle()` triggers another exit, it gets logged too. That seems acceptable, but it could produce repeated log lines if the SDK keeps retrying.

Separately, the `ROLE` JSON gains a `"balance":"100"` field, probably because the role-report handler reads it. A check should confirm that a simulated exit during the loop produces the log line and that the run continues to the calls after the loop.